When the login step reaches a server that answers with a refusal such as "HTTP/1.0 503 Busy", the user sees the error, but the client probably leaves the TCP connection open instead of closing it. The server side then waits for nothing until it times out. The connection should be closed as soon as the request fails, while the refusal message is still reported to the user.

In `HttpPostClient`, the post method opens a socket and sets its timeout, linger and buffer sizes. It then writes the POST header and body, wraps the input in a buffered stream, builds an `HttpResponse` and calls `readHeaders`. Nothing after `openSocket` is guarded. If any step throws, the socket reference is lost unclosed, and that includes `readHeaders`, which probably throws on a non-success status line. Only the caller's error message survives. I will wrap everything after `openSocket` in a try block and close the socket when an exception escapes. On the normal path the socket must stay open, because the returned `HttpResponse` owns it and the caller reads the body from it. That rules out an unconditional finally. Closing in the caller does not work either, since it never receives the response when the exception is thrown. The guard also covers the option setters and the writes failing.

The test in `LoginTest` binds a `ServerSocket` on 127.0.0.1 with a free port. A peer thread accepts one connection, writes the 503 status line, and reads until end of stream with a 5000 ms timeout. It sets a flag only if the client really closes. A timeout lands in the IOException catch and leaves the flag false. After `Harness.run` finishes and the thread is joined, the test asserts that the output contains "the answer was HTTP/1.0 503 Busy" and that the flag is set.